When the site offers a newer build of the passenger app, nothing happens on screen. The version check, Update and Later pieces exist, but the main screen never runs the check or shows a prompt, so users are never told about updates. The wanted outcome is that after sign-in, an offered update shows a dialog over the ride screen. Update opens the download link. Later hides the dialog and snoozes that version. A forced update has no Later button and cannot be dismissed.

Right now the content lambda in ContentBuilder only calls AppHelpers.rideScreen with the activity's AccountViewModel and then stops. Nothing starts LoadSettingsCoroutine, so the /app-version request never goes out, and nothing composes a dialog. My plan is to keep a remembered mutable state holding a nullable AppUpdateInfo, created once with null. I launch LoadSettingsCoroutine through a launched effect keyed on unit, so it runs once per composition lifetime and not on every recomposition. When the state holds a value, I draw the alert dialog over the ride screen. The existing pieces plug straight in. SnoozeUpdateAction becomes the dismiss handler, SupportScreen with mode 1 becomes the Update button, ComposeContent becomes the Later button, and ContentBuilder(1, info) becomes the text. I cast the target to MainActivity once and reuse it, because the coroutine and most of the dialog callbacks need it.

For a forced update I pass null as the dismiss-button slot, so there is no Later button. I am relying on SnoozeUpdateAction to leave the state in place when info.force is set, so that dismissing does not clear it. That needs checking in its body. The branch groups around the dialog need stable keys on both sides. The UI test should launch signed in and wait for GET /app-version. It should check that the "New version 1.0.<appCode>" title appears, that Update fires ACTION_VIEW at the download URL, and that Later hides the title and writes site_update_snooze. It should also check that a second launch shows no prompt.